When a user toggles a single reminder's switch in the reminder category list, the change only updates the in-memory list. It is lost on reload and never reaches the rest of the app. Toggling a reminder should persist its on/off state and notify listeners, just like other reminder edits.

In RemindCategoryAdapter, the per-item switch's onCheckedChanged only calls setOpen(b?0:1) on the RemindMode at the holder's position, then syncs the category's master switch through isCheckAll(). Nothing writes the list back to LocalShareInfo. Nothing tells the app that reminder data changed, so a restart or another reader sees the old state. The fix is to save the whole remindModes list under "Remind" / "mode" + categoryId right after setting the flag, then call MyApplication.sendUpdateMsg(). I take the category id from the toggled item's getCategoryId(), since the adapter holds one category's list. RemindPagerFragment's toggle-all path needs the same save and notify, so both paths behave alike.

One edge case: getPosition() is deprecated and could be stale during layout changes; that still needs a look. A test should toggle one item, reload the list from LocalShareInfo, and check that the open flag persisted and that an update message was sent.